The treatments list in settings sorts items inconsistently. Entries come out in an order that changes unpredictably and does not match the top, middle and bottom section labels. The list should be ordered by diag id ascending, matching how the sections are laid out, and by family name (ignoring case) within each diag id.

The comparator passed to Collections.sort returns 1 when o1's diag id is smaller than o2's. When the ids are equal it compares family ids ignoring case. Otherwise it returns 0. Returning 0 when o1's id is larger breaks the comparator contract. It is not antisymmetric, so two items with different ids can be reported as equal in one direction and ordered in the other. The result then depends on the sort's internals, and the sort may even throw because it detects the inconsistency. On top of that, the intended direction is descending, which is wrong for the section labels.

I'm flipping it to ascending: return 1 when o1's diag id is greater, -1 when it is smaller, and keep the case-insensitive family comparison for ties. That makes the comparator total and consistent. Using Integer.compare, or a chained comparator, would read more cleanly. I keep the existing ternary shape so the change stays small. A test should sort mixed diag ids and family names, including names that differ only in case. It should check that ids come out ascending with alphabetical ties, and that the order is the same no matter how the input is ordered.